A request definition with no parameters at all makes building the request crash with a null pointer error instead of sending a request with no parameters. A missing parameter map should behave the same as an empty one, so such requests go out normally.

Right now the method in RequestDefinition streams straight over this.parameters.entrySet(), turning each JsonElement into a string with parseValue and collecting into a fresh Map<String, String>. When the definition comes from configuration with no parameters block, the field is probably left null, and the entrySet() call throws before anything else runs. I treat a null field as an empty HashMap by picking a local source map and streaming that instead. The result is still a fresh mutable map built on each call, which the request-modify helper then works on, so the comment about changes never reaching the stored parameters stays true.

I could assign an empty map to the field in a constructor. But the field may be filled by deserialization, which can probably skip constructors, so a guard at the point of use is more reliable. A test should build a definition with null parameters and check that the request comes out with an empty parameter map and no exception. It should also check that a definition with real parameters still converts primitives to their plain strings, as it does now.